Confirming "put in now" for a VIP card in the mini program does nothing, and nothing happens either when a shop without the mini program confirms "go open it". The card should really reach the shop's mini program, with feedback on success or failure. Shops without the mini program should land on the open-service screen.

In VIPPresenter, putInVipCard2MinApp(card_id) has an empty body. The fragment's confirm handler calls it when isOpen() is true, so the card never leaves the app and the user gets no response. The backend has a memcard_miniapp_throw endpoint that takes token, card_id, sign and timestamp and returns a plain BaseBean. So I am adding it to VIPCardApis and RetrofitHelper, mirroring putIn2VipCard. Note that it is keyed by card_id, not id. In the presenter I follow the existing pattern: apply RxUtil.rxSchedulerHelper, subscribe, and register the subscription with addSubscribe so it is released with the view.

On a "success" code I toast the server's message. This is a one-off toast, so I use ToastUtil directly rather than adding a new View callback. Any other code goes to mView.showError with the server's message, and a network or parse failure shows "投放失败".

The not-open branch in VIPFragment gets a confirm handler that starts OpenServiceActivity.

Tests should cover two things. First, confirming for an open shop shows "已投放到小程序" and the card record gains miniapp_time. Second, a shop without the mini program is sent to OpenServiceActivity.